The pin-to-top action in the VIP screen can't be launched as a coroutine block by the pin dialog, as other dialog actions are. Its response message is read through a call that no longer matches the JSON parser's API. Pinning should work again and show the server's message, or a local fallback.

Today pinTopCoroutine posts "jytop" on the IO dispatcher and reads "msg" from the reply with JsonModelParser.readString. It shows that message, or "已置顶 $info 天" when the message is blank, and routes failures to AppUi.handleErrorWithPoints with SLOT_5. Elsewhere the parser is used through getString (JyVipRefresher already calls it that way), so I switch this call to getString with the same key and empty default. The blank-message fallback stays as it is.

The pin dialog needs something it can launch directly. Sibling actions like VipPayCoroutine, JyVipRefresher and LocalUnlockTask are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. I follow that same shape with a small class that holds info and activity and delegates invoke to pinTopCoroutine. The continuation parameter goes unused; its purpose isn't clear to me, but I keep it so the constructor matches its siblings. I still need to check that the dialog builds this class with those arguments. A test should pin that a blank msg shows the day-count text and a non-blank one wins.